On the student run-record screen, scrolling to the bottom should load the next page of records. The load-more listener is written against an unclear interface, `e_2` with method `b(f_2)`, so it cannot be attached to the screen's SmartRefreshLayout. It should work as a standard load-more listener there.

`RunStuRecordLoadMoreListener` implements `e_2` and overrides `b(f_2)`. Its body is fine: if `page + 1 <= totalPage`, it bumps the page and calls `loadRecords(page, 10)`, then calls `refreshLayout.b(700)` to stop the footer spinner. The problem is the contract. The activity wants to hand the listener to `binding.refreshLayout.setOnLoadMoreListener`, which is a SmartRefreshLayout and expects an `OnLoadMoreListener`.

I'll implement `OnLoadMoreListener` directly, with `onLoadMore(RefreshLayout)` and `finishLoadMore(700)`, rather than wrap the old type in an adapter, which would only add indirection. The paging logic stays the same. On the last page the page is not incremented, but the footer is still finished after 700 ms, so the spinner never hangs. The refresh listener needs the same move to `OnRefreshListener` and `finishRefresh(500)`. A test should pin that the page advances and `loadRecords` gets the next page with size 10 only while pages remain, and that `finishLoadMore(700)` is called in both cases.